On the commercial company and retailer screens, pulling to refresh shows every row twice, because the freshly loaded first page is added after the rows already there. After a refresh the list should show each company or shop exactly once, the same as on first open.

Today the adapter's names live in `list`. Each successful page is appended to it, and only `setKeyWord` empties it. `onRefresh` sets `pageIndex` back to 1 and reloads by `type`, but it leaves `list` as it is. So page 1 is appended onto the rows already loaded, and every name shows up again. The fix is to clear `list` in `onRefresh` before resetting the page index, the same way `setKeyWord` already starts a search over. I prefer this to clearing inside the success handler when `pageIndex` is 1, because that would spread the reset logic across every `type` branch. One edge case: if the refresh request fails, the list stays empty until the next successful load. I accept that for now. The field's doc comment also needs updating so it names both places that empty the list.

A test should open the screen and count the rows. It should then call `onRefresh`, wait until the list view's adapter has changed, and assert that the count is the same as before the refresh. The shared test base probably has to reseed the stub store and let pending requests finish between tests, so that a reply from one test does not bleed into the next.